When a signing policy mandates signed attributes, a signature that lacks one of them is accepted today. Only a missing counter-signature attribute on a non-counter-signer is rejected. Any missing mandated attribute should make signing fail, except the counter-signature attribute on a counter-signer. Separately, timestamp revocation checking should run only when the timestamp chain has an issuer and a timestamp trust condition is configured.

The loop over signerMandatedSignedAttr in SigningProcessPhase2 has its condition backwards. It throws PolicyBaseSigningException only when the missing OID is CMSCounterSignatureAttribute.OID and signerInformation is not a CMSCounterSignerInformation. Every other missing mandated attribute passes silently, and the comment records that behaviour. The intended rule is the opposite. A missing mandated attribute is an error unless it is the counter-signature attribute and the signer is a counter-signer. I negate the OID comparison and join the two tests with an OR, and I rewrite the comment to match. The same StringTable message stays. Tests should cover three cases: a missing non-counter-signature mandated attribute is rejected for both signer kinds, a missing counter-signature attribute is tolerated for a CMSCounterSignerInformation, and it is rejected for an ordinary signer.

The timestamp revocation block runs whenever completeChain.length > 0. Its comment says the TSA certificate is dropped from the copy and otherCerts[0] is taken as its issuer. A one-certificate chain leaves no issuer to pass, so the guard should require more than one certificate. The block should also be skipped when signingPhase1.timeStampTrustCondition is null, since the check probably depends on it. Tests should run a single-certificate TSA chain and a null trust condition and confirm that no revocation check is attempted.